On a custom module record's details screen, there is no way to start a new record of the same module. Users have to go back to the list to create one. The create button on the details screen should open a blank record form for that module.

CustomModuleDetailScreen collects detail events and handles EditRecord and CloneRecord by calling onEditClicked and onCloneClicked with the module name, record id and record name. Every other event falls through to an empty else branch. Nothing on the details screen emits or handles a request to create a record. I want the create button to go through the view model as a new CreateRecord event. The screen then reacts by navigating to CustomModuleRoutes.Creation with the module's API name, a null record id and false, so the form opens empty rather than prefilled. The route takes the API name, not the display name that moduleName() returns, so the view model needs a moduleApiName() accessor.

I am navigating directly with navController instead of adding another callback like onCloneClicked. Creation needs no record context from outside, and the route already exists. HandleMenuActionsLambda switches over the same sealed interface, so it needs a no-op branch for CreateRecord to stay exhaustive. A test should check that onCreateClick emits CreateRecord and that the screen navigates to Creation with a null record id.